The in-memory caches for category details and category applied options are sized with a bare number, 50, written straight into the constructor. The same kind of magic number appears in other services. Cache limits should be defined in one shared place, so they can be found and tuned together.

Today the private CategoryService constructor builds two LruCache instances. One maps category keys to CategoryDetails and the other to AdvancedOptions, and each gets a literal capacity of 50. Since LruCache counts entries by default, that is 50 entries per cache. ProductService and PromotionService do the same with 100. Nothing ties these numbers together or explains them, so changing a cache budget means hunting through several services.

I'll point both category caches at a category-size constant on CacheManager in the filesystem storage package. It already groups cache concerns, so product and promotion limits can sit beside this one. Both category caches share one constant because they hold parallel data keyed the same way. I still need to confirm that CacheManager defines the constant as 50, so behaviour stays the same. This fits a wider cleanup that replaces literals with named constants in other parts of the app, such as view spans, order paging and the TV player state. A test should check that a cache evicts exactly at the configured limit.